The enter-portal-address dialog repeats its work whenever its setup runs again, for example when the view is attached a second time. Each time, another listener for the typed text and for the access-portal list is added, so chips and text handling fire once per earlier attach. The access-portal list is also requested from the server again. There should be only one active listener of each kind, and the list should load only once.

Today `collectEnteredTextFlow` and `collectSubmitCardMessageFlow` each start a new collection of `enteredText` and `accessPortals` every time they run, probably via `launchIn(viewModelScope)`. Nothing tracks or cancels the earlier collection, and the view model scope lives as long as the view model does. So if these run on every view attach, collectors pile up and `showAccessPortalChips` and the text-matching logic run several times per emission. `getAccessPortalList` also builds a fresh flow around `PortalsRepository.getAccessPortalsList()` on every call, so each reattach costs a network request.

I want to keep the returned `Job` for each collector, cancel the old one, and launch again. I prefer restarting over skipping when one is active: if `accessPortals` is a state flow, as its `.value` suggests, a fresh collector gets the current value at once, so a newly attached view still gets its chips. The load is different. I return early if a load job is still active or `accessPortals.value` is already non-null, so a load in flight is not duplicated and a finished one is not repeated. A missing server list becomes `emptyList()`, which probably counts as loaded, so that case will not retry. The `catch` path may leave the value null, so a later call can try again. Tests should attach twice and check that chips show once per emission and the repository is called once.